The clipboard thumbnail code in InputProvider still reaches Glide through unclear names: option keys from k1.OptionKeys, request options from a p1 package, a future type called ImageSizeFuture, and an executor holder in t1. The adapter that shows clipboard items is moving to the standard com.bumptech.glide types, so the provider should refer to the same Glide classes and constants and no longer depend on those packages. The first-frame, fixed-size bitmap load must keep behaving exactly as it does today. Without this, the two places that drive Glide drift apart and are harder to read and maintain.

Today the provider builds a RequestOptions from the p1 package, sets the target-frame option through OptionKeys.TARGET_FRAME to 0L, clones it under the RequestManager lock, and loads into an ImageSizeFuture sized from the input_method_clipboard_list_view_item_img_width_height dimension. It delivers on ExecutorHolder.DIRECT_EXECUTOR and then blocks on future.get() to get the Bitmap. The logic is fine. The problem is only that these are unclear aliases, while the clipboard adapter now uses Glide's own BaseRequestOptions, RequestOptions, VideoDecoder.TARGET_FRAME and Executors. Keeping two vocabularies for one library invites mismatch.

So I will repoint the imports rather than touch behaviour. The target-frame key becomes VideoDecoder.TARGET_FRAME, the options and base options come from com.bumptech.glide.request, the future becomes RequestFutureTarget and the executor becomes Executors.DIRECT_EXECUTOR. The explicit cast on new RequestOptions().set(...) goes away, since the result is assigned to a BaseRequestOptions anyway. I keep the clone and the isLocked/isAutoCloneEnabled check, the synchronized block, and the width and height lookup as they are. The direct executor must stay: future.get() blocks this thread, so a main-thread executor like the one the adapter uses here could hang if this ever runs on the main thread. RequestFutureTarget presumably has the same (width, height) constructor and acts as both target and request listener for the into(target, listener, executor) call, which ImageSizeFuture did. I still need to confirm that, and that the new RequestOptions still exposes isLocked and isAutoCloneEnabled as fields.

Other files that still import k1.OptionKeys, the p1 classes or t1.ExecutorHolder need the same treatment, probably as part of the wider migration. A test should load a video clipboard item through the provider and check that a bitmap of the configured size comes back from frame 0. The compressed byte stream should stay the same as before on both the API 30 and older branches.